The callback interface that dialog fragments use to report back to their host activity is named StreamCallback, even though it carries dialog outcomes and has nothing to do with streams. Give it a name that says what it is for, consistently across every dialog and host, so readers are not misled.

GenericDialogFragment is a two-button dialog. In o() it checks whether e() is a StreamCallback and, if it is, stores that object in its callback field. When the check fails, callback stays null for a new instance, and button clicks only disable the button. The interface is really a dialog-result channel, and its name hides that. I want a pure rename with no change in behaviour: the import, the field type, the instanceof check, the cast and the class comment all switch to DialogCallback.

A rename only works if every user moves with it. That means the interface file in Utlis itself, the host activities that implement it (MainActivity, VideoPlayActivity, SettingsActivity, LiveTvListActivity, SeriesActivity), and the other dialogs that cast their host to it. I also need to search for any place still referring to StreamCallback. The check is that the project compiles, and that a dialog opened from a host that implements the interface still delivers its result.